On the company info screen, the residence picker for a country outside China depends on area data that is only kept up to date while the screen is visible. After a user picks a country, the residence choices can be missing or still belong to the previously chosen country, so tapping the residence field does nothing or shows the wrong areas. Picking a non-China country should load that country's areas right away, and the residence picker should offer exactly those areas. A country change should never leave the old country's areas in place.

Right now `countryAreas` is filled only by a collector started in `onViewCreated`. It uses `repeatOnLifecycle(STARTED)` on `viewModel.countryAreaFlow`, so the field updates only while the view is at least STARTED and stays null until the flow emits. The country picker's `itemClickListener` sets `selectedCountry` but does nothing to `countryAreas`. Picking a new country therefore leaves the previous country's areas in the field. The residence click handler does `countryAreas?.let` and returns when `children` is null. So a tap before anything arrives is ignored, and a tap after a country change can show stale areas. The real problem is that loading areas is not tied to choosing a country.

I will tie it to the selection. In the listener I clear `countryAreas` to null first. If `country.code` is not "CN", I launch in `lifecycleScope` and call `viewModel.requestCountryArea(country.code)`, then chain `next` from `im.whale.isd.common.ext`. Its callback turns the loading state off with `viewModel.setLoadingEvent(false)` and stores the result. China keeps its existing residence path, so it gets no request. With the request driving the field, the `onViewCreated` collector is redundant and I remove it. I also reword the two comments that mention `countryAreaFlow`. I still need to check whether `countryAreaFlow` has other users in the view model, and whether the `repeatOnLifecycle` and `Lifecycle` imports become unused here.

One edge case remains. If the user switches countries quickly, an earlier request can finish last and overwrite the newer country's areas. Clearing the field only narrows that window; it does not close it. Also, until a response arrives, tapping residence still does nothing.

Tests should check that choosing a non-CN country requests areas for that code, and that the result lands in `countryAreas`. They should check that choosing CN leaves `countryAreas` null and makes no request. They should also check that a country change drops the old areas immediately.